When the app crashes, the crash report often never reaches the server. The report is sent on a background thread, and the default handler that ends the process runs right away. Crash reports should be sent, or at least attempted, before the process dies, without hanging the crash path for long.

In ErrorReporter's uncaughtException path, filtered data goes to ErrorReportSender.INSTANCE.sendReport. That call starts a new thread and returns nothing, so the wrapped default handler runs at once. On a crash that handler usually ends the process, which kills the send thread before the report goes out. The fix is to wait for the sender. Moving the send onto the crashing thread would change every other caller of sendReport, so I keep the thread as it is. I make sendReport return the Thread it starts, and ErrorReporter joins it for at most 3000 ms. Other callers can ignore the return value.

The timeout matters because a slow or unreachable host must not hang a crashing app. If the join is interrupted, I restore the interrupt flag and go on to the chained handler. A test should install a default handler that checks ShadowLog for the sender's "failed to send a report" message. It should show that, when no report host resolves, the send has already finished when the chained handler runs.